The custom AlertDialog wrapper has awkward method names that confuse anyone reading or writing dialog code. The setup call is named like a noun ("builder") even though it builds the dialog. The message setter is abbreviated ("setMsg"). The third button is called "neutral" even though it is simply the middle one. The wrapper should expose clearer, conventional names, and every caller in the app should use them, so that dialog code in order handling, refunds, video, auctions and publishing reads consistently. Dialog behaviour must not change.

Every confirmation in OrderUtils goes through the project's own AlertDialog. This covers cancelling an order, prompting to set a pay password, confirming receipt and deleting an order. Each one constructs the dialog, calls builder(), sets the text with setMsg, then wires negative and positive buttons. The same pattern repeats in RefundActions, VideoUtils, BannerPageAdapter3, the auction adapters, the release presenters and PublishPostPicTxtActivity. Some of those also use setNeutralButton for a "重新上传" option. The names are the only problem. builder() reads like a getter, and setMsg is a clipped abbreviation.

I am renaming the wrapper's methods to build(), setMessage() and setMiddleButton() rather than swapping in the platform dialog builder. A swap would touch every button callback and the dismiss handling. A rename keeps the call shape identical. IdentifyUploadPop chains build().setMessage(...).setNegativeButton(...), so build() and setMessage() must keep returning the dialog for chaining. I am deliberately not keeping the old names as deprecated aliases. Alias methods would leave two spellings in circulation, which is exactly the inconsistency I want to remove. In OrderUtils the change is purely mechanical: message strings, button labels and listeners stay the same.

Beyond the call sites I can see, the AlertDialog class itself has to change. A project-wide search for builder(), setMsg and setNeutralButton should catch any remaining callers, because any caller I miss breaks compilation. That makes the build the main check. A light test or manual pass should confirm that each dialog still shows its message and that the middle button still triggers the re-upload action.